When a codeless CAMT handler processes a statement file, the details and balances are not parsed with the configuration looked up for the bank version. The file is read as if no configuration, or the wrong one, were set, so entries and closing balances are not stored. A camt.053 file of today should store its details, settle the payment it references, and store its closing balance.

Today processFile, in AbstractCodelessCAMTHandler, looks up the CodeLess for the detail biz code, then for the balance biz code, using the bank version from the handler's context. It stores each one with this.context.setCodeLess before calling processHisDetail or processHisBalance. The comment says parsing reads the config from the context. My reading is that parsing reads it from the current context returned by EBContext.getContext(), and during file parsing that is probably a per-file context, not the handler's own field. If so, the config lands on an object the parser never consults. The fix is to set the CodeLess on EBContext.getContext() at both call sites. I am not changing how the lookup works. It keeps taking bankVersion from this.context, which is still correct, and the detail-then-balance order still matters because the balance step replaces the config.

A test should run a demo CAMT handler with detail and balance configs registered for a version. It should copy in a camt.053 file named with today's date. It should then check that both entries are stored with the right dates and amounts, that the referenced payment is settled, and that only the CLBD balance is kept. After run, the test restores the thread context, since processing may leave a different one in place.